In the promotion cake fragment, the banner-loading code and its URL-correction helper use names that mislead readers. The value passed to the density switch is called a screen width, though it is compared against DisplayMetrics density constants. A single-letter `s` holds the banner URL in one method and the "480x725" size token in the other. Anyone changing the density-to-size mapping has to decode this first. Please give these locals names that say what they hold. Keep the image-view promotion fragment, which carries the same code, in step with it. Runtime behaviour must not change.

Right now the cake fragment copies `promoImg` into a local `s`. If `s` contains "480x725", it passes it through `getCorrectedURL` before handing it to AQuery with memory and file caching on. Inside `getCorrectedURL`, the result of `com.getMyScreenSize()` goes into `screenWidth` and is switched on DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV and the others, so it is used as a density whatever the getter's name says. Another local, also named `s`, holds "480x725". Each case swaps that token for a size string. The DENSITY_HIGH case swaps it for the same string, and the default gives 800x1160. Two meanings for `s` and a wrong meaning for `screenWidth` are the whole problem. The logic itself is fine.

I'll rename the URL local to `bannerUrl`, the switch subject to `density`, and the token to `sizeToken`. I'm leaving `com.getMyScreenSize()` alone: it is called from elsewhere, and renaming it would reach past these two fragments. I also considered pulling the duplicated switch into one shared helper, since the image-view fragment's comment says it uses the same mapping. That is a larger structural move, though, and it would blur a pure readability change. For now I'll rename in both copies so they stay identical and easy to merge later.

The care needed is mechanical. Every use of `s` in the banner block has to move to `bannerUrl`: the `contains` check, the reassignment, and the `image(...)` argument. No other `s` in the method should be caught in the rename, and that still needs a check. In the switch, every `replace` call has to use `sizeToken`, including the default branch. The `img_url` parameter keeps its name. The image-view fragment gets the same renames, and its extra `image` arguments (width 0 and the `ic_launcher_new` fallback) stay untouched.

Since nothing should behave differently, a test should pin the current mapping. For each density constant, plus one unlisted value, a URL containing "480x725" should come out with the expected size string. Under DENSITY_HIGH, the URL should come out unchanged. A URL without the token should pass straight through.